The dynamic-detail click helpers in this package still refer to the heads and comments view holders as nested types of Dynamic2SquareDetailAdapter, and to adapter fields by names the adapter no longer uses. The package should build again, with the same click behaviour as before.

DynamicPraiseClickListener keeps a final viewHolder typed as Dynamic2SquareDetailAdapter.SquareDetailHeadsViewHolder, plus the DynamicBean it acts on, and takes both in its constructor. That nested reference only resolves if the holder is declared inside the adapter. The holder types are probably standalone package-level classes now, named Dynamic2SquareDetailAdapter$SquareDetailHeadsViewHolder and Dynamic2SquareDetailAdapter$SquareDetailCommentsViewHolder. The dotted name then points at nothing. I am not sure why the names carry a dollar sign, but it is a legal Java identifier character, so I will match the name exactly rather than move the holders back into the adapter. Moving them would touch far more code than a rename in each helper.

In this file only the field type and the constructor parameter change. The constructor still stores both arguments as before. The sibling helpers need the same type change, using the comments holder where that applies. Some of them also read adapter fields that are now named attentionResult instead of followAction and detail instead of heads, so they have to follow those names too.

The test that matters is that the package compiles. Beyond that, tapping praise, comment, reply, user and follow should act on the same objects as before. Follow should still toggle between 1 and -1 when the label reads "关注" or "已关注".